Several result handlers and observers assign a companion object or the AppConfig singleton to a local variable that nothing ever reads. This clutter hides what each handler actually does. It should be removed everywhere it appears, with no change in behaviour.

In ScanOcrResultHandler, the branch taken when the OCR confidence is at least 0.9f logs the result. It then copies ScanCardActivity.companion into a local called companion and AppConfig.INSTANCE into appconfig. Neither local is used again: the next lines read AppConfig.paymentNumber and RegisterMCardActivity.launcher directly as static fields. The same pattern appears in the scan retry listener, the register, redeem, consent and coupon observers, and the redeem click action. I will drop the dead locals instead of routing the later reads through them, because every other access in these classes already goes straight to the static fields.

The one thing to check is class initialisation. One handler has a comment saying the companion read initialises the activity class. In each case but one an activity instance already exists, so its class is already loaded; in RegisterDataObserver's address branch there is no ScanCardActivity instance, but the next line still reads ScanCardActivity.address. AppConfig is still touched by the field reads that remain, so I will delete that misleading comment along with the locals. A test should confirm that a high-confidence result still launches the register screen with the same encrypted payment number, including the empty-string case when there is no payment number.